View-visibility and fast-click helpers are imported from several scattered packages across the app (clicks, visibility, views, utils and others). The banner RaldeRix item should use the single consolidated home for these helpers like the rest of the code, so there is one canonical source to maintain.

Today BannerRaldeRixItemViewModel pulls setFastClickListener from clicks and setInvisibleOrGone, setVisibleOrInvisible and visible from the visibility package. The same helpers are imported from many differently named packages across modules. That makes it unclear which implementation is authoritative and lets behaviour drift between copies. I'm moving every caller to the shared homes at the same time: app.ui3 for setFastClickListener and app.ui2 for the visibility helpers. That covers the other banner items, the base fragment delegate, the list view models, the player UI and search.

In the shared package the function is setVisible, not visible. This file calls visible, so I import setVisible under the alias visible. That keeps the call sites untouched and the change to import lines only. Renaming the calls would also work, but it makes the change bigger for no gain.

Before relying on this, I still need to confirm a few things:
- The app.ui2 versions take the same parameters as the old ones and give the same results.
- They are reachable from this module's dependencies.

Afterwards, the old duplicate packages can probably be deleted once nothing imports them. The compile is the real check here. A quick check that the banner still hides and shows its views correctly would catch any difference in behaviour.